The two helpers that adapt an app's download progress bar, `updateProgressStyle` and `updateProgressText`, take their first argument under the name `level`, even though their Javadoc describes it as the current app status (当前应用状态). It is compared against status codes such as 1, 2, 3, 4, 5, 6, 7, 8 and 9. The name makes readers and callers think of a level or priority rather than a state code. That is confusing when reasoning about which status produces which text. Please make the parameter name and its documentation say what it really is. The bar's behaviour, text and styling should not change.

Both helpers take an `int level`, a `float pro` and an `ItemProgress`. `updateProgressStyle` logs the values. For codes 5 (running) and 8 (unzipping) it sets white text and swaps to the complete background only if that background is not already set. Other codes get the normal style. It then delegates to `updateProgressText`. That method is an if/else chain over the same integer. It sets the progress, a label or both for each code: start or continue for 1 depending on whether `pro > 0`, "等待.." for 6, bar only for 3, "继续" for 2, "失败" for 9, a forced 100 with the install string for 4, "更新" for 7, "启动" for 5, "解压中" for 8, and a fallback branch. Everything in it is a status code, and the Javadoc already says status, so the name `level` is simply the wrong word.

I rename the parameter to `status` in both signatures and in every comparison. I also update both `@param` tags so the documentation matches the new name. Introducing named constants or an enum for the codes is a bigger step. It would touch callers and is not what's being asked, so I keep the literals and only fix the name. Java passes arguments by position, so callers need no changes. They are probably unaffected, but a quick search for any reflective or documentation references to the old name is still worth doing.

I leave the debug log text "testtemp level=" as it is and only pass the renamed variable into it, so the log output stays identical. The same goes for the comments, the drawable-swap guard and every branch's body. The control flow must come out exactly equivalent, so I check that no comparison is left referring to `level`, which would fail to compile anyway.

Because this is a pure rename, a test should pin the existing mapping from status to output. It should cover code 1 with `pro` at zero versus above zero, code 4 always forcing the progress to 100, and codes 5 and 8 setting only text plus the white font and complete background. It should also include an unlisted code hitting the fallback, so the rename provably leaves behaviour untouched.